The registry consumer still points at old types: it imports a backport Consumer from j$.util.function, files metric types into MetricTypes, and files device models into DeviceModels. Those no longer match where the rest of the app now keeps metric and device-type lookups. Registered entries therefore land in maps the rest of the code doesn't read. Entries should go into the registries the app actually uses, with the standard Consumer interface.

Right now RegistryConsumer switches on a kind. For kind 1 it casts the object to MetricType and builds a key by joining name and type with "&" using the default locale, for example "temp&3". It puts the metric into MetricTypes.byKey under that key and into MetricTypes.byClass under its class. Any other kind besides 0 and 1 is cast to DeviceModel and put into DeviceModels.byType and DeviceModels.byClass. Other code already reads from MetricRegistry; the chart fragment imports it, for instance. Device types are probably resolved through DeviceTypeRegistry by DeviceTypeHandler. So I am repointing the writes at MetricRegistry.typesByKey / typesByClass and DeviceTypeRegistry.types / typesByClass. I am also swapping j$.util.function.Consumer for java.util.function.Consumer, the same move being made elsewhere.

I keep the logic as it is. The key format stays the same, a later entry with the same key still replaces the earlier one, and both maps for each kind still point to the same instance. That way lookups by key and by class agree. The cast in the default branch becomes DeviceTypeHandler. I still need to check that getType() there returns what DeviceTypeRegistry.types is keyed by. The unused local byKey now points at MetricRegistry.typesByKey too. Any remaining readers of the old MetricTypes or DeviceModels maps still need a look. A test should register a MetricType and a DeviceTypeHandler. It should then assert that each one comes back from both new maps as the same instance, with the "name&type" key.